The step-one English course player still calls helpers that no longer line up with the rest of the player code. Its cast-exit path, its cast start, its play-count reporting and its presenter teardown all use older entry points. Sibling players such as the Okido course player already report play counts through the cast-aware path. The step-one screen should behave the same way. Leaving the cast should stop cast playback. Starting a cast should hand over the episode list from the current position. Closing the screen should post the completion event, record the played count and stop outstanding presenter work.

Right now `quitDlna` logs the action, calls `planb()` and then nulls `dlnaPopup2` so the next `showDlnaPopup` builds a fresh popup. `planb` is an unclear name, and nothing about it says it stops cast playback. Casting starts in two places: the event branch that sets the start position from `videoPlayerView.getCurrentPosition()` and then calls `onCastStart()`, and the cast-start method that first resets `castCompleted` and `setPlayInfo`. Both call `LeCastController.playEpisodes(episodeList, 0, 2, false)`. `onDestroy` calls `releaseBaseResources()`, reports plays with `updatePlayedTime(false, ...)` and ends with `presenter.detachView()`.

I am moving each call onto the entry point the project now uses. `quitDlna` calls `stopDlnaPlay()`. Both cast starts call `playEpisode` with the same arguments. `onDestroy` calls `postVideoCompleteEvent2()` and `addPlayCountByCast(false, videoPlayerView.getPlayedCount())`. The play-count call matches what `OkidoCoursePlayActivity` already does in its teardown. The presenter gets `cancelRequests()` instead of `detachView()`. I am swapping calls and not reworking the flow. That keeps the surrounding logic as it is: the `!stopped && !castCompleted` guard that prevents a double record after `onStop`, the stay-duration calculation, `onReleaseMedia()`, and the null check on `presenter`. I still need to confirm that `stopDlnaPlay`, `postVideoCompleteEvent2` and `cancelRequests` exist with these signatures, and that `playEpisode` takes the same four arguments. Other players are being updated together, so the base class and controller are probably changing alongside.

A test should check three things. Quitting the cast stops cast playback and clears `dlnaPopup2`, so a new popup is built next time. Both cast-start paths pass the current position as an int and send the episode list starting at index 0. Destroying the activity reports the played count exactly once, still skips the extra record when `onStop` already ran, and cancels presenter requests without failing when `presenter` is null.